Code that works with the swipeable list item's binding refers to its views as deleteView, accountText and nameText, but SwipeItemBinding only exposes swipeLayout, subtitleText and titleText. Those callers cannot resolve the views they need. The binding should answer to both sets of names and return the same views.

SwipeItemBinding's constructor takes the root, contentLayout, containerLayout, swipeLayout, subtitleText and titleText, and stores each in a public final field of the same name. Callers written against other names for these views, such as deleteView for the swipe layout, accountText for the subtitle and nameText for the title, have nothing to bind to. Renaming the existing fields would break everything that already uses swipeLayout, subtitleText and titleText. Several other binding classes get the same treatment, for example ListItemIconBinding, AvatarBinding and TwoTextButtonBinding. So I keep the originals and add final alias fields that point at the same objects.

Each alias is assigned from the field it mirrors, after that field is set in the constructor. Because both fields are final and set only there, they cannot drift apart. I leave the aliases without @NonNull. The nullness of swipeLayout, subtitleText and titleText is unchanged. A test should build the binding and check that deleteView is the same instance as swipeLayout, accountText as subtitleText, and nameText as titleText.